The AssistiveTouch menu offers device actions: airplane mode, Bluetooth, brightness, rotation lock, sound mode, Wi-Fi, mobile data, screen timeout and hotspot. Tapping them does nothing today, because the overlay's global actions go through the control center's action handler, which does not recognise these actions. Each one should do what the matching control center tile does: the same toggle or the system screen the tile opens, with the same permission handling. Where the panel has no tile, as for screen timeout, the action should open the relevant system settings. Users expect these menu entries to work like the panel they mirror.

The overlay's runAction routes every global action through ControlCenterManager.handleAction. That handler checks the surface id with a series of early-returning ifs. The last case it knows is 10, which locks the screen. Ids 4, 5, 6, 11, 13, 16, 17, 19, 21 and the Sound shortcut's 26 reach the end of the method without a match, so these menu entries are dead.

The control center already has the logic I need. BluetoothConnectListener holds the airplane, Bluetooth, Wi-Fi, data and hotspot toggles, and those know which system panel or settings screen to open and when. The catch is that the listener is built as a local inside the setup that creates controlCenterView, so handleAction cannot reach it. I'll make it a @JvmField on the manager, built with the other fields, and drop the local. The setup should probably keep wiring that same instance into the view, but I need to check how the local was used after creation. I'd rather reuse these toggles than rebuild intents in handleAction. The toggles carry permission and state checks, such as BLUETOOTH_CONNECT and whether the adapter is already on, and a second copy would drift from them.

Rotation lock and sound mode are tile taps rather than listener calls. The view handles a tap by setting its mediaPlayerControl to the tapped tile and then running touchHandler.callback.onClick(). I'll do the same: point mediaPlayerControl at airplaneTile for 11 and at silentTile for 13 and 26, then call onClick. Those field names are unclear to me, so I'll confirm in ControlCenterView that they are the rotation and silent tiles. This depends on controlCenterView already existing when the action runs. It probably exists from service start, but that needs a look. Brightness has no standalone action: the slider lives on the panel, so 6 calls handleAction(20) to open the control center. Screen timeout has no tile, so 19 starts Settings.ACTION_DISPLAY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since it starts from a service.

The test needs preconditions so each toggle takes a predictable path. MyApp.appContext has to be set because the panel's analytics read it and the test runs on a plain Application. I'll also grant BLUETOOTH_CONNECT with the adapter disabled, allow the WRITE_SETTINGS app op, and grant notification policy access so the ringer can change. Rotation starts at 1 and the ringer at normal. The Dexter permission activity launched at service start has to be drained first, or it would be read as the first opened screen.

The test should pin the screen each toggle opens, in order. Airplane opens ACTION_AIRPLANE_MODE_SETTINGS and Bluetooth opens ACTION_REQUEST_ENABLE. Wi-Fi opens the Settings.Panel Wi-Fi panel and data opens the internet connectivity panel. Screen timeout opens display settings, and hotspot opens the TetherSettings component. I'll idle the main looper a second after each action in case something posts. For a component intent I'll record the class name, otherwise the action.

After that, action 11 should leave ACCELEROMETER_ROTATION at 0 and action 13 should set the ringer to silent. Opening the menu's default device list and choosing the fifth item should give type 26, Sound. Choosing it should switch the ringer back to normal, which also shows that 13 and 26 share one toggle. Finally, action 6 should leave controlCenterAdded true.